Sorting group chat search results by index letter can break when several entries share the special "@" or "#" letter. The sort should stay consistent and not fail, keep "@" entries first and "#" entries last, and group entries that share a letter together.

Both letter comparators in SearchGroupChatActivity return -1 whenever t1.letter is "@" or t2.letter is "#". If both items are "@", or both are "#", each comparison order returns -1, so a is less than b and b is less than a at once. That breaks the Comparator contract. A TimSort-based sort can throw "Comparison method violates its general contract" on larger lists, and otherwise the order is unpredictable. The exception would come from the sort itself, so the try around the comparator body probably does not catch it. Ordinary letters already return 0 from compareTo when equal. Mixed cases are consistent: "@" against "#" gives -1, and "#" against "@" gives 1.

The smallest fix is to return 0 first whenever the two letters are equal, then keep the existing chain unchanged. Reordering the whole chain would be more invasive. Both comparators in the file share this logic, so both get the same guard. A test should sort a list with several "@" and several "#" entries mixed among normal letters. It should check that the sort completes, that "@" entries come first and "#" entries last, and that equal letters end up adjacent.